The new-game "open server" tab on the home page no longer builds against the reworked shared list and base-fragment code. Its empty view, its end-of-list footer and its factory method still rely on the old helper and base-class names. The screen should compile and behave as before: an "暂无游戏" empty state on a transparent background, the "本APP是有底线的" footer, no empty image, and label and source tag passed in at creation.

Today the fragment imports TextStyleUtil from app.core. It uses that class in two places: to build the empty view in showEmptyState, which it hands to stateView.showEmpty, and as the base class of OpenServerEmptyHintProvider. That provider passes fragment.recyclerView and fragment.listState to the super constructor and sets its footer through setHintText. The newInstance factory stores label and sourceTag with setParams.

The shared layer has moved on. The empty and footer helper is now BaseEmptyHolder in the holder package. The base list fragment's callback field is listCallback, and the fragment argument setter is initArguments. The state view shows a prepared view through showState, and the footer text setter is now setFooterText. The sibling tabs, such as the order tab, start-test and recently-launched fragments and the rank page, are being moved to the same names. This file has to follow, or it will probably stop compiling.

I could keep a local adapter that maps the old names onto the new ones. That would leave this tab the only screen on a separate vocabulary, so I will rename the calls directly, as the sibling tabs do. The strings stay the same, and so do setEmptyText and setShowEmptyImage(false).

The provider still reads recyclerView and the list callback when it is constructed, so it must still be created only after the base fragment has set them. A test should check the transparent "暂无游戏" empty view when the list is empty, the footer text at the end of a full list with no image shown, and that label and source tag survive newInstance.